The song screens, both the Pranama Mantras view and the regular song detail view, each hard-code the same Hindi title string in their own code. Renaming or translating the app's title means hunting down every copy, and the copies can drift apart. The title should come from one shared place so all screens stay consistent. While touching these screens, the leftover names that say nothing, like `aname` for the song-name view and `mArrayList4` for the song list, plus a few throwaway temporaries, should be tidied so the code reads clearly. What users see should not change otherwise.

Right now `PranamMantraFragment` sets its toolbar title with the literal "वैष्णव आचार्यों के गीत", and `SongDetailFragment` does exactly the same. The text lives in two places with nothing tying them together. I want both screens to read the title from one shared value, `AppConfig.appName` in `melredex.vsong.util`, and each fragment to import it. Before I switch over, I need to check that `appName` holds the same text these screens show today, so the visible title stays as it is.

The rest of the work is naming. The song-title `TextView`, found by `R.id.songname`, is stored in a field called `aname`. That name is unclear, and it doesn't match the view id it's bound to. Calling it `songname` makes the link obvious every place the field is used. In this file that means the `findViewById` binding, every branch of the `selFont` block (0, 10, 14, 18 and 22), the Hindi/English branch in `initializeVariable`, and the pinch-zoom handler that calls `setTextSize` with `COMPLEX_UNIT_PX`. `mArrayList4` becomes `songs` for the same reason. `SongDetailFragment` has the same two fields with the same names, so I rename them there too and keep the two screens parallel. If a reference somewhere is left under the old name, the compiler will flag it. Still, I want to grep both fragments for `aname` and `mArrayList4` to make sure nothing is missed.

There are also several temporaries that do nothing. `stringToSpan` only copies `text` before it goes to `Html.fromHtml`. `back` only copies `BackLightValue` before the division by 255. `loadView` stores the inflated view in `view` and returns it on the next line. Inlining all three changes no behaviour: each value is read once and used right away. I'm leaving `Html.fromHtml` itself alone. Changing how that text is parsed is outside a tidy-up. In `HomePageFragment`, the string loaded from `R.string.hindipranam` sits in a variable named `stringeng`, which is misleading. I'm renaming it `stringhindi` before it goes to `PranamMantraFragment.newInstance`. In `SongDetailFragment`, `mediaPlayer` is assigned unconditionally in `onLoadView`, and two calls on it, one there and one in the play handler, are made with `!!`. That looks redundant, so I'm dropping the assertion there. I'll confirm the declared type allows it.

I thought about moving the title into a string resource and calling `getString`. The fragments already call `getString` elsewhere. But a single constant that every screen reads is simpler than a new resource, and it doesn't mix the app name into the language-toggle strings the screens already juggle. A plain shared value keeps the call sites the same shape.

The tricky spots are mainly the font-size paths. In the `selFont` block, `null` returns early and unlisted values keep the current sizes. Those rules must stay exactly as they are. Only the receiver name changes, not the sizes or the order of the checks. The pinch-zoom code still applies the same `size` to both `fullsong` and the song-name view, each inside its own null check. The brightness path still reads `BackLightValue` once, after the `SettingNotFoundException` handling.

For verification, a test or a manual pass should confirm three things. Both song screens show the shared app name as their title. Each stored font choice still sets the expected sizes on the song-name and full-song views. Pinch-zooming still resizes both. Switching the language preference should still put the Hindi or English song name into the renamed view. Opening Pranama Mantras from the home page should still pass the Hindi string resource through unchanged.